The wave effect in battle effects does not reach the background sprite when slot3 selects target 2. Three places still go through the old renderer layer access (getRenderer().getLayer(2).sprites[0]), which no longer matches how rendering is organised. Starting the wave, fading it, and switching it off at the end of the fade should all act on the background sprite through the current render stage.

When slot3 is 2, the wave handlers in BattleEffect pick sprite 0 of layer 2 via GameContext.getInstance().getRenderer().getLayer(2).sprites[0]. There are three such spots. The first ramps the amplitude up from slot4 scaled by fraction/32f, using slot5 and slot6/10f. The second ramps it down with 1f - fraction/32f. The third calls disableWave() when the fade ends, and does so whatever slot3 was. Rendering is probably now organised around a render stage with slots looked up by kind, so the old layer lookup is the stale part. I will point all three at getRenderStage().getSlotByKind(2).spritesA[0]. I am keeping the setWave arguments, the fraction maths and the enemy and effect-group branches exactly as they are. Only the target lookup changes.

I need to confirm that slot kind 2 means the same background that layer 2 meant. I also need to confirm that spritesA[0] is the sprite that draws, and not a double-buffer partner that is never shown. If those two assumptions are wrong, the wave would be applied silently to a hidden sprite. The disable call has to use the same lookup as the enable calls, or the wave would stay stuck on. Any other getLayer users in the project still need a look. A test should run a slot3==2 effect through ramp-up, ramp-down and finish. It should check that the background sprite's wave amplitude follows the fraction and ends up disabled.